The challenge limit test checks that entering with no tries left is refused, but it never checks what the standby screen shows the player before that point. The test should also confirm that the remaining-tries and maximum-tries numbers on the standby screen match the daily entry allowance. Without that, a mismatch between what the screen promises and what the game allows goes unnoticed.

Right now the test sets GameNetData.tiaoZhanTime, saves the battle key, and opens the standby screen through ChallengeTest.openStandby. It then goes straight to ChallengeTest.confirmTeam and expects a UI_noengoughChallengeTimes refusal with the battle key left unchanged. The number of tries shown on the standby screen comes from tbl_changle playNum, and the number of entries actually allowed comes from tbl_vip RabbitTimes. The test never checks that these two agree, so the display could drift away from the real limit and the test would still pass.

Before confirming the team, I am adding a check on the standby UI. I advance one frame so the labels are filled in. Then I get the screen's "ui" Component through Cards.field and read the two CCLabelAtlas labels, challenge_standby_num2 and challenge_standby_cdnummax. For this setup I expect both to read "1". Reading the rendered labels, and not the tables, ties the assertion to what the player actually sees. It needs two new imports, CCLabelAtlas and Component. The rest of the test stays the same.